Several Robolectric test classes each carry their own copy of the helper that POSTs an operation to the fake server as a given user's token and reads back the body. The copies are nearly identical. They drift, they clutter each test, and any fix to request building or encoding has to be made in every file. Tests should share one way to do this.

Today the `as` helper in MainScreensTest builds a query string on `Harness.server().baseUrl()` plus the op. It URL-encodes each value of the key/value pairs as UTF-8 and opens an HttpURLConnection with method POST and a `tid` header. It then reads the whole stream with a Scanner and wraps any exception in IllegalStateException. BiddingTest, ConsultationTest and ProfileTest each repeat this body, except that they wrap only IOException, and otherwise differ only in what they do with the returned string. ChatTest calls a local helper for the same purpose. The clean fix is one raw-string POST on Harness, `postAs(tid, op, kv)`, that returns the body. Each file keeps its own thin wrapper for JSON parsing, `retData` extraction or the `retCode` assertion. I keep the string as the return type rather than parsed JSON, because the callers want different shapes and MainScreensTest wants the raw text.

With that in place, `as` becomes a one-line delegate, and the unused java.io/java.net/Scanner imports go. The shared helper should keep UTF-8 encoding of values, the trailing `&`, and wrapping failures as IllegalStateException. The existing tests that drive `as` act as the regression check. A Chinese-content sendChat round-trip is worth keeping, since it covers the encoding.